The monthly clock-in details query in K103915 still takes a year, month, department code, page and limit. The attendance backend now identifies this request by department, user, date query, shift and type. The query should send those values, so the details screen asks for the right records.

Today KqMonthlyDakaDetails takes year, month, deptCode, page and limit. It turns the ints into decimal strings with String.valueOf and passes them, with deptCode unchanged, to kqMonthlyDakaDetails on the base API service. The work runs on the io scheduler, and the result comes back on the main thread tagged "kqMonthlyDakaDetails". The sibling presenters (K103908, K103911, K103912, K103917 and others) are moving to deptId, userId, a dateQuery string and shiftId or type. This one should follow the same pattern.

I keep the same five-argument shape: deptId, userId, dateQuery, shiftId and type. The ints still go through String.valueOf, dateQuery passes as given, and the tag and schedulers stay the same. As before, nothing checks the values, so 0 or negatives are sent too. I update the comment to match.

Other code has to change with it. The K103915Presenter interface signature and its javadoc need the new parameters. The kqMonthlyDakaDetails signature in the base API service probably needs its parameter names and order changed. Every caller that passes year, month and page has to change. A test should check that each argument reaches the right position as a string and that the "kqMonthlyDakaDetails" tag is unchanged.